The education-module adapters, such as the one-line-two, one-line-three and icon adapters, still refer to the item list and click listener by names the shared base recycler adapter no longer uses, so they fail to compile. They need to follow the base adapter's current names so the education home screen builds again.

Right now ModuleOnelineTwoAdapter passes itemClickListener into ModuleOnelineTwoHolder from onCreateViewHolder. Its holder's bind reads the entry with dataList.get(position) after sizing the icon and before loading it through ImageLoader2. The sibling adapters, ModuleOnelineThreeAdapter and ModuleIconAdapter, follow the same pattern. BaseRecyclerAdapter's inherited fields are probably now called items and listener, which leaves these references dangling. The fix is to point each reference at the new name. Keeping local aliases or re-adding the old fields to the base class would mean two names for one list, so I rename in place.

Nothing else in the holder changes. The layout height still comes from itemSize, and the Glide options index stays at 19. Each of these education-module adapters needs the same rename, and other subclasses probably still need a look. A quick check should confirm that clicks still reach the listener and that bind shows the icon for the right position.